UserMessageSettings implements its model interface through short, meaningless method names, so callers such as the price-setting screen cannot tell which accessor reads the message charge, the call setting or the message setting. The model should expose readable getter and setter names while the stored data and behaviour stay the same.

Today the class implements the interface v6 with six opaque methods. B1 and S read and write msgCharge, J0 and F read and write callAccept, and R and I read and write msgAccept. I am renaming the interface to UserRecord and giving the pairs matching names. getCount and setCount map to msgCharge, getPosition and setPosition to callAccept, and getStatus and setStatus to msgAccept. The names come from the shared interface, probably used by other Realm models too, so I keep its vocabulary rather than inventing field-specific names like getMsgCharge. That would break the contract. Each getter keeps returning the same field it returns now, and each setter keeps writing the same field.

The Realm fields, primary key and Gson annotations stay as they are, so the stored schema and JSON mapping should not move. Every caller of the old names has to move too. PriceSettingActivity reads the private-letter flag through getCount now, so that mapping needs a careful look. A test should set each field through its setter and read it back through the paired getter, checking that no pair crosses fields.